The focus-handling composables in the TV UI, among them EpisodesColumn and the per-episode requesters it remembers, declare their focus requesters with a type from the unnamed package called DescriptorFactory, and that name says nothing about focus. They should use Compose's real FocusRequester type, so signatures read correctly, callers can pass ordinary Compose focus requesters, and focus restoration stays intact.

Right now EpisodesColumn takes a DescriptorFactory named focusRequester. When the episodes change, or nothing is remembered yet, it builds one DescriptorFactory per episode into an array, wraps it with h.f and stores it through updateRememberedValue. That array exists so focus can go back to the item that last held it. It is plainly focus-requester data, but typed with a name that hides this. It probably cannot interoperate with Compose focus modifiers unless the two types happen to line up. I will switch the import to androidx.compose.ui.focus.FocusRequester and use it for the parameter, the array element type and the per-element constructor. The remember and invalidation logic stays as it is, so the array is still rebuilt only when episodes change or on the first composition. I am not adding an adapter or keeping both types, because that would leave two notions of the same thing.

The same type is used elsewhere: VitrineMoreButton.showMoreRow, DetailTabRowContent's cast, TvShortsVerticalPagerItem's field, LoginCardSurface and ParentalControlScreens.primaryButton. All of them have to move together or the call sites will not compile. Helpers like FormatHelpers.readToBuffer and FocusRequesters.createAndRemember probably need to return FocusRequester now, so I still have to check them. A test should confirm that each episode gets its own remembered requester, and that focus comes back to the previously focused episode after recomposition.